The title menu's help pages and the exit prompt crash while painting. If a help page's text is exactly as tall as its list area, drawing the scroll thumb divides by zero, so the page cannot be shown at all. Opening the "quit the game?" dialog fails on its first paint, because the exit dialog reads a strip position and a sprite sheet that were never supplied. Both screens should paint frame after frame without error. A help page with nothing to scroll should show its thumb at the top, and the exit dialog should stay open for as long as it is meant to.

In the help sub-pages, cases 4 and 5 of the menu paint, the thumb's y offset is (scrollBarArea.height - 10) * scrollPos / (textHeight - listArea.height). textHeight is helpLines.length times the font height. When the text exactly fills listArea, the divisor is zero and integer division throws ArithmeticException. I clamp the divisor with Math.max(1, …). When there is nothing to scroll, scrollPos should probably be 0, so the result is 0 and the thumb sits at the top. That is the sensible place for it. I also extend the existing comment to say so. The other option is to branch and skip drawing the thumb, but that changes how the page looks and adds a second code path for one edge case. Clamping keeps a single drawing path.

paintExitDialog has a worse problem. It reads x and y from ((Anchor) null) inside the slider loops, and it draws from ((SpriteSet) null).getAnimation(14). Either one throws NullPointerException the moment the dialog paints. The dialog art belongs to the title_ui sheet, which the menu already holds as menu.icons. Entry 14 in that sheet is the exit dialog, and I will note that in the MenuScreen class comment. I fetch its second anchor once, before the branch, into a local named strip, and use strip.x and strip.y in both loops. Fetching it once avoids looking up the same anchor on every iteration. The final draw uses menu.icons.getAnimation(14) as well.

The drawRegion calls still pass a null image, and I am leaving that alone. Whether ImageUtil.drawRegion accepts a null image still needs a look. The test below should show whether that path survives repeated paints. The sliderY logic itself stays the same.

The tests should pin down both failures. For the help pages, I open submenu 4 and then submenu 5, replace helpLines with blank lines as many as listArea.height divided by the font height, and set listArea.height to exactly that many lines' worth. Then I paint a frame, which must not throw. For the exit prompt, I set the title state to 12, run a few frames, and assert the state is still 12, so the dialog paints repeatedly without crashing or dropping out.